The Razorpay order-ID request and the booking submission request are meant to time out after 10 seconds, retry once, and wait the same time on the retry. Today that retry policy is set only after the request is handed to the shared queue, so it may never apply. Both requests should run with the intended timeout and retry behaviour every time.

In both doInBackground methods, the AmountRequest for get_razorpay_orderid.php and the BookingRequest for set_requete.php, the request is passed to AppController.getInstance().addToRequestQueue before setRetryPolicy is called. Once a request is in a Volley queue, a dispatcher thread can pick it up at any moment. It can read the default retry policy before the 10-second, one-retry, 1.0 backoff policy is attached, so whether the request gets that policy depends on thread timing. The fix is to set the policy first and enqueue last. Setting the policy on the request object is the natural place, and only the order is wrong.

Nothing else in these methods changes: the URLs, the CallbackDispatcher codes 16 and 17, and the error listeners stay as they are. The prices request in the plan-selection screen still sets its policy after enqueuing, so it probably needs the same look. A test should check that each request has the 10-second, one-retry policy at the moment it reaches the queue.